The upload-log notify task still extends the old task base class and calls its handler through `handle()`. The framework is moving to new names for both, so this task should follow them. The aim is to keep every task on one naming scheme and keep the build compiling, with no change in behaviour.

Today `UploadLogNotifyTask` imports and extends `com.baidu.im.frame.TaskBase`. When it has notify bytes, it builds an `UploadLogNotifyHandler` and takes its `Packet` from `handle()`. It then switches on the result code; failures are only logged and the packet goes back unchanged. The framework's base class is becoming `BaseTask`, and handlers are probably moving their entry point to `process()`. `ConfigChangeNotifyTask` gets the same treatment. I'll switch the import, the superclass and the call.

I could keep a deprecated `TaskBase` alias, but then two names would live side by side and the migration would go stale. A plain rename is cleaner. The error branch that returns `PARAM_ERROR`, and the switch on the handler's result, stay as they are. I still need to confirm that `UploadLogNotifyHandler` itself now exposes `process()`, and that nothing else references `TaskBase`. A test should check that a valid notify yields the handler's packet unchanged and that the error branch still returns `PARAM_ERROR`.